The create-sub-category screen's response callback no longer matches the project. It still hides the progress indicator through an `indicatorLayout.indicator` binding that the fragment's layout no longer exposes. It also reads the snackbar text view's id from the Stripe library's R class. The callback should again hide the screen's loading overlay and show its custom snackbar, without depending on the Stripe library's resources.

Today `CreateSubCategoryCallback` hides the loader in `onResponse` and `onFailure`. It only does this while `fragment.isVisible`, and it goes through `fragment.binding.indicatorLayout.indicator`. The fragment's included progress layout is now probably bound as `progressBinding`, with a root `frameLayout`, so that path no longer resolves. Two of the other callbacks in this set moved the same way. `AgreementCallback` uses `includedLayout.frameLayout`, and `TempleAudioListCallback` uses `includedBinding.frameLayout`. The include name differs per screen, so I take whatever name this fragment's binding uses, not one shared name. I hide the whole `frameLayout` rather than an inner progress view, so the overlay that covers the screen disappears together with the spinner.

`showSnackbar` looks up `snackbar_text` through `com.stripe.android.R`. That only works while Stripe is on the classpath and its R class merges that Material id. The id belongs to the app's merged resources, so `com.app.vedicstudents.R.id.snackbar_text` is the steadier reference. It also matches the other callbacks. I leave the `isVisible` guards and the rest of the snackbar building alone. I still need to check that the fragment's layout really names its include `progressBinding` and its root `frameLayout`. A test should confirm the overlay is gone after a success, an error body and a failure, and that the custom snackbar still inflates.